Several Robolectric Compose UI tests each carry the same inline rule chain. It registers the ComponentActivity with the shadow package manager before the compose rule runs, because the app's manifest does not declare the activity that the compose rule starts. The copies can drift apart. Only some of them carry the comment that explains the trick. I want one shared place that owns this setup, and every such test should use it.

Today CompressVideoScreenTest builds its rule by hand. It starts with a RuleChain whose outer rule gets the Application through ApplicationProvider. It then calls addActivityIfNotPresent on shadowOf(app.packageManager) with a ComponentName for ComponentActivity, and wraps createComposeRule() with around(compose). The same block appears word for word in IntroShowCaseScaffoldTest, ResultActionsTest, CustomResolutionDialogTest, ToGifScreenTest and the resize tests. Probably other test files have it too, and I still need to check those. Only some copies have a comment saying why the activity has to be registered.

I'll add one top-level function in the base test package, com.pellafen.resize.video.compress. It takes the compose rule as a TestRule and returns the RuleChain, with the order unchanged: the registration stays the outer rule, so it runs before the compose rule tries to launch its activity. The function's KDoc keeps the explanation about the manifest. Each test then declares `val rules: RuleChain = hostedBy(compose)`.

I'm not using a base test class. The tests already hold `compose` as a private field and use it directly, and a superclass would force inheritance on classes that don't share anything else. A plain function taking TestRule also works for any compose rule variant.

In each test, the imports for Application, ComponentName, ComponentActivity, ApplicationProvider and shadowOf go away. The RuleChain import stays because the field's type still names it. Behaviour should not change at all. The existing tests, such as theChosenSizeIsCompressedByTheCompressButton, passing unchanged is the check that the activity is still registered before the compose rule starts.